Raising the unesteel shield from the main hand is broken. Clicking it there puts the swing item in the main hand and starts the countdown. When the countdown ends, the shield returns only to the off-hand, so the player ends up with the shield in the off-hand while the swing item stays stuck in the main hand. The shield should be raisable only from the off-hand. A main-hand click, in the air or on a block, should leave the shield, its wear and the timer untouched.

Right now RightKMshieldUneProcedure works out which hand holds the clicked stack. It compares the stack by identity against func_184614_ca (main hand) and then func_184592_cb (off-hand). It replaces whichever matches with a new ShieltUneSwingItem that carries the shield's wear, then starts the countdown. The class comment says ShieltUneSwingToolInInventoryTickProcedure counts it down and puts a ShieltUneItem back in the off-hand at 0. So the two halves disagree: raising works from either hand, but the swap back only targets the off-hand. A main-hand raise leaves the swing item orphaned in the main hand. From the comment's account it probably also puts a second shield into the off-hand.

I could instead teach the tick procedure to remember which hand raised the shield. That would need extra state on the stack or in a global like timeforshield, and it widens the change. Restricting the raise to the off-hand keeps one consistent flow. The check becomes a single comparison against the off-hand stack: return early if it differs, otherwise always set Hand.OFF_HAND. The early return has to come before the countdown starts, so a rejected click leaves timeforshield alone.

The existing "Job 3" test expects a main-hand raise, so it has to flip and be renamed. With the shield in the main hand, I set its damage to 50 first so that any change to its wear would show up. I then click it both in the air (func_77957_a) and on a block (func_196084_a). The main-hand stack must still be the shieltune item with wear 50, and timeforshield must stay at 5. The class comment also needs rewriting to describe the off-hand-only rule.